A few spots in the wallpaper screen and the app-list adapters carry needless indirection. A File is rebuilt from its own absolute path, a status code goes into a one-use local, and a font path is split into two concatenated literals. The tidy-up should leave behaviour unchanged.

In WallpaperActivity the save routine checks that `file` is non-null and exists, then opens a FileInputStream on a new File built from `file.getAbsolutePath()`. That copy points at the same path, so passing `file` directly does the same thing with one less object. In the paging callback, `statusCode` is read once and compared to 400. Calling `response.code()` inline keeps the "400 means last page" rule next to its comment without a separate local. Neither edit changes the flow: `currentPage` still moves back by PAGE_SIZE on failure, and `isLastPage` is still set only on a 400.

The two adapters build the font path as "fonts/" + "font3.ttf". Writing one literal, "fonts/font3.ttf", gives the same string and reads more clearly. I am leaving alone the font being loaded again on every bind, since that is a separate concern. There is nothing new for tests to check beyond the existing behaviour staying the same.